The message renderer and other chat callers are moving from their own projection types to the core markdown projection. They read the projection's identifier as `id` and copy it under a new identifier through a "copy with id" operation. The core projection today exposes only `ownerId` and `withOwnerId`/`withOwner`, so those callers do not compile against it.

Today ProductCoreMarkdownProjection stores `ownerId` as a final field set in the constructor. Its static `withOwner`, which MarkdownProjector calls, is a thin alias that forwards to `withOwnerId`. MessageRenderer now returns this type from `renderMarkdownPart`. When it makes duplicate display blocks, it reads `markdown.id` and builds a copy through a `copyWithId(markdown, ...)` call. The old projection type it used offered both names, and this class offers neither. I don't want to edit every caller to use `ownerId`/`withOwnerId`, and other callers probably read `id` as well. So I'll follow the pattern the class already uses with `withOwner`, and the pattern the display block class uses for `kind` and `status`. I'll add a final `id` field set to `ownerId` in the constructor, plus a `copyWithId` static that forwards to `withOwnerId`. That keeps a single copy path, so the two names can't drift apart.

The edge cases are simple. A null `ownerId` gives a null `id`. `id` has to be assigned after `ownerId`, because it reads `this.ownerId`. A test should check two things: `id` equals `ownerId` on a constructed projection, and `copyWithId` returns the same result as `withOwnerId` for the same inputs. The duplicate-slot suffix in MessageRenderer should also be checked, since it now flows through the new alias.